The continuation classes, among them ToggleContinuation2 which keeps the requested flag while muteAllRemoteAudio is suspended, still extend Kotlin's internal ContinuationImpl. They should sit on the project's own continuation base, so every state machine shares one hierarchy and this code no longer leans on Kotlin's internal coroutine classes.

ToggleContinuation2 currently imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion in its constructor, which it passes to super. Its siblings, such as RepositoryContinuation, ClearContinuation, ToggleContinuation and RequestContinuation, follow the same pattern. The project already has its own base, ContinuationImpl2, and the other continuation classes are being moved onto it. A class left on the Kotlin base would create a second hierarchy and could no longer be passed as another continuation's completion. So I drop the import, extend ContinuationImpl2, and change the completion parameter type to ContinuationImpl2. I keep the constructor parameter narrow, as the other RtcCoroutineController-based continuations do, and do not widen it to ResumableContinuation.

The fields and the assignment of repository stay as they are. Every caller that constructs ToggleContinuation2 still needs a look to confirm it passes a ContinuationImpl2, and ContinuationImpl2 needs a look to confirm it has a constructor that takes one. A test should build a ToggleContinuation2 with a ContinuationImpl2 completion and check that repository is set.